The geofence broadcast receiver refers to a `ClickAction` type and a `StyleableAttrs` type from a bare `location` package. Neither is the Google Play Services geofencing API that actually delivers these transition intents, so the class does not build against the real library and cannot read the events it receives. The receiver should read transition type, triggering fences, fence IDs, triggering location and error code from the Play Services geofencing event. Its existing enter/exit, index-fence reload, beacon and callback behaviour should stay as it is, so that geofence handling works again.

The receiver handles two broadcasts. For a boot-completed broadcast it starts a thread. For `ACTION_GEOFENCE_TRANSITION` it turns the intent into an event object and hands it to `handleGeofenceTransition`, unless the event carries an error, which is only logged. Today that event object is a `ClickAction`, built with `ClickAction.fromIntent`. It exposes `getTransitionType`, `getFences`, `getLocation` and `getError`, and each fence is a `StyleableAttrs` with `getFenceId`. The import path and these names are unclear and do not line up with the geofencing library that posts these intents. The class cannot compile against the real dependency, and geofence handling is effectively dead.

The fix is to use the Play Services types: `com.google.android.gms.location.GeofencingEvent` and `Geofence`. The mapping is one-to-one. `fromIntent` becomes `GeofencingEvent.fromIntent`. The transition type comes from `getGeofenceTransition`, the fence list from `getTriggeringGeofences`, and the location for the index reload from `getTriggeringLocation`. The error logged on failure comes from `getErrorCode`. Each fence's identifier is `getRequestId`, which replaces every use of `getFenceId`. That covers the logging, the "INDEX" check, the stored `KEY_CURRENT_FENCE` value, the beacon lookup, `enableBeaconScan`, the entered/exited callbacks and the `ATTR_GEOFENCE_ID` event attribute. I also update the doc comment on the transition constants so it names `getGeofenceTransition` as the value they are compared with.

I am deliberately not restructuring anything. I could swap the private `GEOFENCE_TRANSITION_ENTER` (1) and `GEOFENCE_TRANSITION_EXIT` (2) for the library's own constants. That would widen the change, though, and I would first want to confirm the library values match. Keeping the local ints and only retyping the event keeps the control flow untouched. That flow covers the INDEX exit reload, the duplicate-enter suppression based on the stored current fence, the beacon lookup, and the exit clearing the stored fence. The parameter keeps the name `action` so the body reads the same.

There are edge cases to keep in mind. `getTriggeringGeofences` may return null, and the existing `fences != null` guard already handles that. `getTriggeringLocation` feeds `LoadGeofencesTask` on an INDEX exit and could be null; that path is unchanged and probably deserves a look later. Depending on the library version, `fromIntent` might return null for an intent that is not a geofencing event. The code calls `hasError()` on it directly, so whether that can happen with the version in use still needs checking. The request IDs must be the same strings the fences were registered with. That matters for the "INDEX" comparison and for the beacon lookup in `GeofenceManager`, which I should confirm register by the same ID.

Other parts of the project are getting the same sort of reference clean-up. Kotlin view models now go through explicit getters, a pagination import gets its full package, and a few call sites switch to property or extension syntax. None of them touch this receiver, though. Here I only need the Play Services location dependency on the classpath, and I need to make sure nothing else still imports the old `location` types.

A test should build a geofencing intent and pin the behaviour down. An INDEX exit should schedule a geofence reload with the triggering location. A first enter on a fence should store its request ID and record an enter event with that ID as the geofence attribute. A repeated enter for the stored ID should record no event but still look up beacons. An exit should clear the stored fence and fire `geofenceExited` with the request ID. An errored event should log the error code and skip fence handling.